Logging calls across the app go through AppLogger, but they use a mix of method names. This push-registration class calls AppLogger.log for informational messages. Elsewhere the same wrapper is reached through names like e and logError for errors. The inconsistency makes it hard to tell the severity of a message at the call site, and hard to search or filter logs by level. We want every call site, including this one, to use one consistent pair of level-named methods: info for informational messages and error for errors. Message text and behaviour should stay the same.

In this class every diagnostic goes through AppLogger.log(TAG, message). That covers several cases: registerPush getting a null PushRegInfo or a null callback, the per-vendor binding messages for Xiaomi, Huawei, Meizu and the Baidu fallback, and a stack trace when reading response.result throws. It also covers the unbind failure when RequestSender.sendWithTimeout returns a non-zero code, and the "服务器下发数据异常" message when response.setting is null. None of these calls states its level. Other classes reach the same logger through e and logError. A reader cannot tell from the call site how a message is classified.

The need is to use one level-named vocabulary on AppLogger across the code base. Classes elsewhere are being moved to info and error in the same sweep. WorkflowDeleteListActivity goes from e to error, SignInLegwrkLocationFragment from logError to error, and DaoUtils, MoaFragmentTabHost and the CRM activities from log to info. This file has to follow, or it becomes an island of the old name.

I have two options. I could map each call to the level it deserves, or I could map log to info mechanically. Some messages here look like errors, such as the unbind failure, the caught exception stack trace, and the bad server payload. Even so, they are logged through log today. The sibling files in the same change also map log to info, even inside catch blocks. I will keep the mapping mechanical, log to info, so this stays a pure rename with no change in what is emitted. Raising some of these to error is a separate decision that deserves its own review. Keeping the TAG argument and every message string exactly as they are means existing log filters and searches still match.

Behaviour must not shift. The null-pushRegInfo path still logs and returns without calling the callback. The null-callback path still logs and falls through. A missing result field is still treated like 0. A null setting still triggers CallbackUtils.errorCallback with the result code. Only the logger method name changes on each of these paths.

Other work follows from this. AppLogger must actually offer info and error with the same (String, String) signature. Whether log, e and logError should then be removed or deprecated needs a look at the logger itself. If they are removed, every remaining caller in files I am not touching here will fail to compile, so a project-wide search for the old names is required. Once they are all gone, I should make sure nothing still refers to them, including any reflection or lint configuration.

For tests, I would check that AppLogger.info produces output at the same level and with the same tag and text as log did. That way this rename cannot change what ends up in logcat or in any file sink. A registerPush test with a null PushRegInfo should confirm that the callback is not invoked. A test with a null callback should confirm that the method carries on rather than throwing. A compile check across the project catches any stray caller of a removed name.